On the arrangement list, tapping the sort-by-time control twice before the first page has loaded can mix in rows from the earlier request, so the list shows the wrong order or extra rows. Only the most recent sort or search should be listed.

Right now the request callback starts parsing the page as soon as a response arrives. The only guard is a check against listVersion, and it is taken inside the success branch, just before the background thread that builds the rows, and checked later when message 1 adds them. So listVersion is read when the response arrives, not when the request was made. A response for an older sort that comes back after a new sort has bumped listVersion passes the guard, and its rows get appended. Probably the same thing happens with search.

The fix is to capture listVersion when the request is built. onResponse should return at once if it no longer matches, and the worker thread reuses that same captured value. Cancelling requests in the queue is another option, but the version counter already exists, and it also covers responses that are already in flight. The test should tap the time sort twice and wait past settling. It then checks that exactly 10 rows remain and that the first time matches the last order.